The server-backed tests repeat the same plumbing. Each file statically imports step helpers such as mainTabs, tap, next, toast and type from the login Steps class. Screens are found by class-name strings, and the main tabs are opened by hand before each test. We want that shared setup to come from the common test base instead. Tests should refer to target activities by class, not by string, so they are shorter and survive renames.

SelectionActivitiesTest starts its picker test by calling mainTabs() and then taps through the grade picker with tap(). Both are static imports from the login Steps class. The same pattern repeats across the other server tests, which also look up next activities by their simple-name strings. I want these shared helpers to be inherited from ServerTestCase. This test then calls launch() to bring up the app and uses tap directly, with no Steps imports.

Here the edit is small. I drop the two static imports, replace mainTabs() with launch(), and leave tap(...) unchanged, on the assumption that ServerTestCase now provides a tap with the same signature. That assumption needs a check. The test must still pin down that picking "初三" yields result code 202 and the chosen subjects. Other suites move to next(activity, Foo.class) and openSettings(logInFromMyTab(...)) in the same pass.